The ride state's field `elapsedTime` holds the distance ridden in metres, not a time. It is shown as "m" or "km", recorded as distance, restored from a record's distance on resume, and compared against the route length to finish. The name misleads anyone reading or changing the code. Rename the field so it says distance, with behaviour unchanged.

Everywhere the code uses `state.elapsedTime`, it uses it as a distance. The dashboard, the telemetry updater and the play screen format it as metres, or as km from 10000 upward. One local there is even named `seconds` while it holds kilometres. The resume path fills it from `getLastRecord().distance`. The recorder writes it into the distance column. The finish check compares it with `videoInfo.views`. Profile and elevation charts take it as progress. In this equipment-listener class, the disconnect and pause branches copy it into `session.startOffset` before cancelling the timer, so `startOffset` is a distance offset as well. The cause is only a poor name. Values stay the same, including -1 as "no value".

I'll rename the field to `distance` and change every reader and writer in the same step. That covers the four pause branches here, the pause in PlayActivity, the tick, restore and refreshCharts in TrainingSession, and the local `elapsedTime` in restore. Tests that set or read the field (second screen, pause, tick) need updating too, and other callers are probably affected, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the name, for example 12500 showing as 12.5 km.